The gold row view still depends on the shared null-to-false helper from the common extensions package and on the action panel binding class in the old `databinding` package. Both dependencies are being retired as bindings move to their new home, so the view needs to build without them. The button, title and footer visibility rules must stay exactly as they are: null flags count as false, both buttons hide before login while keeping their space, and title and footer are fully removed unless the user is pre-login outside the currency screen.

Today `GoldRowItem` declares its `binding` as the old `ActionPanelBinding` and inflates it into itself in `init` with the two-argument `inflate(LayoutInflater.from(context), this)`. In the binding adapter, every visibility decision calls `orFalse()` on `isPreLogin`, and the title and footer decisions also call it on `isCurrencyScreen`. These flags are probably nullable there, since the comment says null flags count as false. `orFalse()` is the only reason this file imports the common extensions package, and the old binding is the only reason it imports `databinding`.

I am moving the view to the action panel binding in the `app.binding` package and creating it through its `inflateInto(inflater, this)` factory. I need to confirm that this factory attaches to the parent the same way the old two-argument `inflate` did. Otherwise the panel could end up detached or doubly nested inside the `SBConstraintLayout`. For the flags, I am writing `== true` inline rather than moving `orFalse()` somewhere else. It is the idiomatic Kotlin way to treat a nullable Boolean as false when null, and it means the file needs no helper at all. The picker view drops `orEmpty` in the same pass and switches to `inflateInto` as well, so the pattern is consistent. Any other caller of the common helpers still needs a look before the helpers are deleted.

The conditions must stay exactly equivalent. `orFalse().not()` becomes `(x == true).not()`, which still treats null as false, not as "not true and not false". A test should bind the row with `isPreLogin` and `isCurrencyScreen` each set to true, false and null. It should check that the primary button is INVISIBLE only when pre-login and the secondary button is INVISIBLE in that same case. It should also check that the title and footer are VISIBLE only for pre-login outside the currency screen, and GONE otherwise.